The account-switch repository's third dependency is declared as a SpaceStore. The factory that builds it needs to hand over the viewer-account source produced by ServiceProvider, so the declared type has to match. Change AppModule.provideRepository to take that source, so the dependency graph wires the account-switch repository from the shared provider and it reads viewer account data consistently.

Today AppModule.provideRepository takes its fourth argument, named tagStore, as a SpaceStore. Case 69 in ProviderFactory fills that slot with component.createSpaceRepository(). I want that call site to use ServiceProvider.provideSafeViewerAccountSource(component) instead. That method returns a SafeViewerAccountSource wrapping a SpaceRepository behind the request executor. A SafeViewerAccountSource cannot go into a SpaceStore slot, so the parameter type has to become SafeViewerAccountSource. The alternative of keeping SpaceStore and adapting the source in the factory would only add a conversion layer, while the provider already builds the type I need.

The parameter name and the other twelve parameters stay as they are. tagStore is not among the values null-checked in the lines I can see, and the doc comment still lists it as reaching the repository without a null check. I still need to check that AccountSwitchRepository's constructor and any other callers of provideRepository accept SafeViewerAccountSource. A test should confirm that the graph resolves the account-switch binding and that the repository receives the viewer-account source.